On the course health detail screen, when loading the course details fails (a network error, an I/O error, or a malformed response), the loading dialog stays on screen and the user gets no feedback. The same happens when placing an order fails: nothing tells the user. Opening the reviews tab can also produce no view at all. Failures should close the progress dialog and show a short "try again later" message. Every tab should show at least an empty view, so the screen never hangs or looks broken.

Right now the course detail handler sets cData only when msg.what is 0, yet calls init() either way. The worker code in getHomeGridData, and the later block that catches JsonSyntaxException, HttpException and IOException, only prints the stack trace in its catch blocks. No message reaches the handler. The existing comment already admits this: init is never called and the loading dialog stays up. Calling init() with a null cData would be no better if a failure message did arrive.

I'll make each catch branch call handler.sendEmptyMessage(-1), so the handler always hears back. I'll also move init() inside the success branch, so it only runs when cData is set. The else branch calls dismissProgressDialog() and shows a toast, because init() is probably what normally leads to the view builder that dismisses the dialog. I'll reword the comment to describe the new -1 behavior. Using a distinct what value fits the existing msg.what == 0 convention better than sending a null obj. For the order callback, I'll add an else branch with a failure toast when the order isn't usable. The tab view builder does nothing for TABHOST_TAG_FOUR, so view stays null there. I'll return an empty LinearLayout so the tab host has something to attach.

Tests should pin down four things. A thrown IOException or HttpException leads to a dismissed dialog and a toast, with init() not called. A JSON syntax error in the second loader also sends -1. The fourth tab returns a non-null view. A failed order shows the toast instead of opening PayOrderActivity. I should also check that the second loader's handler treats -1 as failure rather than acting on a null obj.